The Samsung Health model class names are backwards. The empty body we send when connecting Samsung Health is called a "response body". The user connection details the server returns, which we also store in preferences, are called a "post body". Anyone reading the settings screen, presenter, contract, API interface or app startup gets misled about which object goes where. The names should say what each object really is.

Today SamsungHealthResponseBody is the empty Serializable we send as @Body to samsungHealthPostRequest, and its own Javadoc already calls it the request body of connecting Samsung Health. SamsungPostBody is what comes back from the server: organization_id and related fields, which SettingsFragment.onSuccess serializes with Gson under Constants.samsungUserDetails, and which DalveNorApplication.init reads back. The names swap the direction of travel. I want the request type named SamsungHealthRequestBody and the returned details named SamsungUserDetails, matching the preference key they are stored under. I could rename just one of them, but leaving either misleading name defeats the purpose.

This is a pure rename, so behaviour must not move. Gson uses the @SerializedName fields, not the class name, so JSON already saved under samsungUserDetails still deserializes into the renamed class, and existing users keep their connection. Every reference has to change together or the build breaks: the Retrofit method signature and its parameter name in ApiCalls, SettingsContract's onSuccess and postSamsungHealthRequest, the presenter's Callback generics, the fragment's imports and its call sites, and the application startup. I'm leaving the local variable samsungPostBody in init alone for now. A test should pin down that JSON written by onSuccess still round-trips through init.